Several pager and view-model classes, including ActivationHistoryPager, PaymentViewModel, PickFromMapViewModel and CameraStateChanged, rely on two helpers with unclear names: a lambda base class `ib.l_2` and an equality check `ib.k_2.a`. Readers cannot tell what these do without digging, and the code is tied to helpers nobody recognises. The reducers, mappers and filters should build on the standard Kotlin runtime lambda base class. The generated `equals` methods should use the standard Kotlin null-aware equality helper. Behaviour must not change: the same states must compare equal, and the same reducers must run.

In ActivationHistoryPager, the StateReducer local class extends `ib.l_2`, passes 2 to its super constructor and implements `hb.n_2`. The `equals` methods on InitialLoaded, LoadingError, NextPageLoaded and PagerState compare their reference fields through `ib.k_2.a`. Those fields are `data`, `previousParams`, `nextParams` and `networkState`. Primitive fields such as `totalNumberOfItems` and `initialDataLoaded` are compared with `!=`. The same pattern runs through PaymentViewModel, PickFromMapViewModel and CameraStateChanged. From how they are used, `ib.l_2` probably takes an arity in its constructor, and `ib.k_2.a` is probably a null-tolerant two-argument equality. The names alone say neither, which is the problem.

The fix is to point at the types these helpers appear to play the role of. For the base class that is `kotlin.jvm.internal.Lambda`, whose constructor takes an int arity, so `super(2)` and `super(1)` can stay as they are. For equality it is `kotlin.jvm.internal.Intrinsics.areEqual`. One alternative would be `java.util.Objects.equals`. I would rather use the Kotlin intrinsic, because these classes already extend a Kotlin runtime type and implement `Function1`. Another alternative is to keep the odd names and add comments, but that leaves every reader dependent on the comments. I keep `hb.n_2` as it is. Its meaning is unclear too, but renaming the two-argument function interface is a separate step, and it has more call sites to check.

Null handling is the main edge case. `previousParams` and `nextParams` can plausibly be null on PagerState, and `networkState` may be null as well. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` otherwise. I still need to confirm that `ib.k_2.a` does the same, because any difference would change which states look distinct. That matters for the `ObjectHelper.equalsPredicate()` and distinct-until-changed streams in PickFromMapViewModel. It matters just as much for `CameraStateChanged`, which reports only when `cameraState` differs and `triggerCameraUpdate` is set. I should also check that `ib.l_2` adds nothing beyond the arity, such as a `toString` or extra interface, that callers might depend on.

The replacement has to be made in every file that uses these helpers, not only this pager. That covers the reducers, mappers, filters and cleaners in PaymentViewModel, the several filters and switches in PickFromMapViewModel, CameraStateChanged, and other files that reference them. Once nothing refers to `ib.l_2` or `ib.k_2`, those classes may be removable, but I should search the whole project before deleting anything.

Tests should pin down equality on PagerState and on the event classes. Equal field values, including nulls in the params and `networkState`, must compare equal. A single differing list, params object or `totalNumberOfItems` must compare unequal. A reducer test should feed each PagerEvent subtype to StateReducer and check the next state, confirming dispatch is unchanged. For CameraStateChanged, a test should cover an unchanged camera state, a changed state without `triggerCameraUpdate`, and a changed state with it.